In the create-task item list, rows whose item has an empty type keep showing the group name and content text left over from a previously bound item. Tapping the row or its icon still triggers that old item's action. Empty-type rows should show no stale text and react to no taps.

In the adapter's bind path, the icon visibility is set for every item. The group name text, the content text, the sort value and the click listeners on ivType and itemView are assigned only inside the branch guarded by !TextUtils.isEmpty(saleItemInfo.type). RecyclerView reuses view holders, so when an empty-type item lands in a holder that last showed a typed item, groupName and tvContent still hold the old strings. The two listeners also still point at the old item. The fix is an else branch that clears both texts with setText("") and sets both listeners to null. I also need to update the comment above the check so it describes the new behavior.

I am not touching the sort value. It is still set only for typed items, and I will probably need to check elsewhere whether a stale value matters. A test should bind a typed item into a holder and then rebind the same holder with an empty-type item. It should assert that groupName and tvContent are empty and that clicking the row or the icon does nothing.